The backup screen test is too weak to catch two backup bugs. Today it only checks that widget 31's two picked photos appear somewhere in the zip and that the restored widget has two photos. A backup that also packs leftover files from photos the user removed would still pass. So would a restore that hands the photos back sorted by file name instead of in the order the user arranged them. I want the test to edit a widget first, then prove two things: the backup holds exactly the saved photos and their originals, and restoring keeps the saved order.

Right now `backupOfTwoWidgetsIsWrittenAndOneIsRestored` creates widget 31 through `AppStart.configureWidget` with two photos from the picker. It then checks that, for each photo, some zip entry ends in "/31/" plus that photo's cropped file name. On restore it only checks `restored.photos.size()` equals 2. The first check is "any match", so extra entries go unnoticed. The second ignores order entirely. Both behaviours I care about slip through.

The interesting case needs a widget whose saved order differs from its file-name order, plus a stray file left in its folder. I can get both by driving the real configure screen. I build `PhotoWidgetConfigureActivity` with Robolectric using `PhotoWidgetHelper.createIntent(context, 31)`, the same intent home's edit uses. On that screen I add a third photo through the picker with `answer(...)`, move one photo right, and remove the third. I go through the UI rather than writing a `PhotoWidget` by hand because the removed photo's file staying on disk comes from how editing works. A hand-built widget would not reproduce that. I wait for `isFinishing` after save so widget 31 is persisted before the backup runs.

The file names are random, so I cannot hard-code which photo to move. I compare the first two names. If the first sorts lower, I move index 0 right; otherwise I move index 1. Either way the first two end up in descending name order, which is the reverse of a name sort. After the move the third photo sits at index `2 - moved`, and I wait for exactly that before pressing remove at that index. The expected saved list is then just the first two picked names sorted in reverse.

There are edge cases to watch. I index into the "move right" and "remove" buttons found by text and assume one per photo in display order. That is probably how the configure screen lays them out, but I need to confirm the last photo also has a remove item and that the list order matches photo order. Awaiting each state change in the view model keeps the clicks from racing the UI. A small `names` helper turns a photo list into cropped file names so the waits and assertions read the same way.

The zip assertion becomes exact. It takes every non-directory entry under "/31/", strips the path up to the widget folder, sorts the result, and compares it to each saved name plus "original/" and that name. This assumes originals live in an `original` subfolder beside the cropped files. I will verify that against the backup writer before relying on it. Any extra file under widget 31's folder, including the removed photo's, now fails the test. On restore I assert `names(restored.photos)` equals the saved list, not just its size, so a name-sorted restore fails.

No other code changes. I need imports for `Comparator`, `Collectors`, `Robolectric` and `PhotoWidgetHelper`, and I update the class comment to say the zip holds saved photos only and restore keeps saved order. The rest of the test stays as it is: widget 32, the restore list, and the not-a-zip error dialog. What it pins down is the exact file set in the zip for an edited widget and the exact photo order after restore.